The workspace and state classes check their constructor arguments for null and compare their fields through calls on an unclear helper, Q4.j_2, using methods named only e and a. Readers cannot tell what those calls do. The classes should use the standard, clearly named Kotlin null-check and equality helpers, with the same behaviour, so the code reads plainly.

AllInWorkspaceSelection guards its workspace and buildings parameters with Q4.j_2.e, passing each parameter name. Its equals method compares both fields with Q4.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing, so they should be replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are readable and already come with the Kotlin runtime. I could write a local helper or call Objects.equals instead, but Intrinsics matches the Kotlin-style null checks that carry parameter names, so the exception messages stay tied to those names. That needs one new import.

The same swap applies across the other state classes, for example SignInError, Calendar, SelectionModel, BuildingEventsModel, IntroState, DashboardState, BuildingLoad, SelectedWorkspace and TopAppBarContent. Doc comments that mention Q4.j_2.a need updating too. I still need to check that no caller depends on Q4.j_2 in some other way. A test should show that a null workspace or null buildings is rejected, and that equals still holds for equal field pairs and fails when either field differs.